Tapping any of the four bottom tabs (alarm, clock, timer, stopwatch) crashes with a NullPointerException when the tab's click listener was built without an ads object. The crash comes right after the tab is restyled and its fragment is shown, and before any interstitial appears. Tab switching should work whether or not an ads object was supplied, and the interstitial should still be attempted on every tap. Similar leftover no-op statements in other listeners should be tidied away too.

In onClick, TabClickListener copies this.ads into a local and, in each of the four switch branches, calls ads.getClass() after activity.showFragment(...) and before AdsGoogle.showInterstitial(activity). The getClass call does nothing except force a null check. showInterstitial is called statically and never receives the instance. So a null ads field does not affect the ad call; it only turns a normal tab tap into a crash after the new fragment is already shown.

One option is to keep the instance and guard it with an if (ads != null). But the local and the getClass calls serve no purpose here, so I will drop the local copy and all four getClass calls and leave the static showInterstitial call in place. The fragment creation, the icon and text color changes, and the tabIndex mapping stay as they are. Whether the ads field and the constructor parameter are used anywhere else still needs a check before I consider removing them. For now I am leaving them alone.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. RemoteIdListener, DialogActionListener and EditActivityClickListener have bare getClass calls and unused locals that read a static field, such as EditActivity.toneAdapter or MyApplication.prefs. Some imports become unused afterwards, like AlarmToneAdapter in DialogActionListener, and should go as well. A test should build TabClickListener with a null ads object for each tabIndex (0, 1, 2, and one other value for the stopwatch tab). It should check that onClick throws nothing, that the expected fragment is shown, and that showInterstitial is still reached.